The dependency-injection factories in app.base, ServiceClientFactory among them, are written against types whose names say nothing: nb.a_2 as the provider interface, sa.b_2.d as a wrapper around module results, and sa.a_2.a in the component. Anyone reading or changing the wiring has to guess what these do and whether a factory is scoped or null-checked. The factories and the component should use the standard dependency-injection runtime and provider types, so the graph reads plainly and keeps its current behaviour.

Today ServiceClientFactory implements nb.a_2 and holds three nb.a_2 providers, for ApiClient, TradeSessionStore and ServerUrls. Its get() calls provide with each provider's get(). The static provide passes AppModule.createTradeRequestContext's result through b_2.d. What b_2.d does is unclear from its name, but it wraps every module result the same way in ContextServiceFactory, ConfigurationFactory and the core providers, so it is probably the not-null check on a provides method. Likewise nb.a_2 is used exactly as a provider with get(), and the component's own comment says sa.a_2.a appears to hold the value, which fits a double-checked caching wrapper.

I'll make the factory implement Factory, type the fields, constructor and create() with javax.inject Provider, and route the provide result through Preconditions.checkNotNullFromProvides. I could keep the odd types and just document them, but they sit in every signature of the graph, so the renaming only pays off if it is done everywhere. That means this can't be done file by file. ServiceComponent passes its provider fields straight into ServiceClientFactory.create, so its field types and its sa.a_2.a calls (becoming DoubleCheck.provider) have to move at the same time, along with ContextServiceFactory, ConfigurationFactory and the core providers. The component's core imports also change to the ServiceF…K provider names, and I still need to check every caller of those classes. Factory is used raw here, so get() still returns what provide returns.

One edge case: if b_2.d did anything beyond a null check, the swap would change behaviour. I need to confirm that first. A test should show that provide returns the module's TradeRequestContext unchanged, that a null from createTradeRequestContext throws, that get() calls each provider once, and that the component's repositoryProvider returns the same instance on repeated calls.